We need a new kind of window that shows a single panel of content. It should open on top of the parent's window when there is one, and otherwise on the default display, and it should carry a title and an optional icon. It must build its shell exactly the way dialogs already do, without copying that setup.

Today the BaseDialog constructor builds its shell inline. It takes the parent ProgressMonitor's shell if there is one and otherwise uses Display.getDefault(). It sets the title text and the image when the image is non-null, then wraps the shell in a new ProgressMonitor. The new panel base class needs exactly that shell setup, with its name as the text and its icon as the image. Copying the block would let the two drift apart. Making the panel extend BaseDialog would pull in dialog-only state it has no use for, such as the description.

So I'll pull the shell creation into a package-private static helper on BaseDialog that takes style, title, image and parent and returns the shell. The constructor then calls the helper and still builds the ProgressMonitor itself, so dialog behaviour stays the same. BasePanel calls the same helper and adds its tooltip. A test should confirm that a null image leaves the image unset, and that the shell is parented correctly both with and without a parent shell.